Gson's SerializedName annotation is imported under the alias JsonField in this payload class and in many other model files, while some classes, such as DiscussionComment, already use SerializedName directly. The mix is confusing. Every model should use Gson's real annotation name so the code reads the same everywhere and searches find every use. The JSON wire keys must not change.

DrawPointsPayload imports com.google.gson.annotations.SerializedName under the alias JsonField and marks all of its nullable fields with it: item_id, page, page_number, path_id, points, owner_id, owner_username, color, thickness, content_id and slide_content_id. The alias is only an import rename, so Gson already sees SerializedName. Dropping the alias changes nothing at runtime. One gain is that the code reads the same as files that already use SerializedName, like DiscussionComment; another is that searches for SerializedName find every use. I could keep the alias everywhere instead, but that leaves two names for one annotation. Using Gson's own name is the choice that needs no explanation.

The key strings have to stay exactly as they are. The doc comment about "page" being a String with page_number arriving separately should stay too. The same swap applies across the package: ErasePathPayload and AnimationChangePayload. HoudiniDrawPoints and HoudiniErasePath keep their @field: use-site target. Outside the package it covers the notification bodies, AnswerPayload and the others. Comments that mention JsonField, in HoudiniMessage, HoudiniMeta and DiscussionComment, need rewording. A round-trip Gson test on DrawPointsPayload should pin down that the snake_case keys still map, including the nested points list.